The `setParams` helper in the NoCrop fragment takes a parameter named `height`, but it is really an image resource ID that gets set on the view. The name misleads anyone reading or calling it. It should be named for what it actually is, with no change in behavior.

Right now `setParams(float scale, int height, View v)` passes `height` directly to `((ImageView) v).setImageResource(...)`. So the int is a drawable resource ID, not a dimension. The Javadoc admits this by saying "height is set as the image resource of v", which reads like a workaround for a bad name. The fix is a pure rename to `imageResource`, with the Javadoc updated to match. The zoom toggling around reset and `setScale`, and the `setAutoCenter(false)` call, stay the same. I'm keeping the parameter an `int` and leaving the method name alone. Call sites pass it positionally, so they don't need to change.

This looks like part of a wider naming cleanup. For example, `pulseAnimation1` in AnimUtils becomes `endlessPulseAnimation`, so callers of that method elsewhere must be updated. No test can pin down a parameter rename. The only check is that the project still compiles and the images still show up as before.